This activity doesn't build against the real FFmpeg, Retrofit and Google Mobile Ads libraries. It refers to library types and methods by short, unclear names (k, a(), b(), c(), d(), e()) that don't exist in those libraries' public APIs. The overrides can't be checked, and the ad and FFmpeg callbacks aren't reliably hooked up. I want the activity to use the libraries' documented class and method names, so it compiles and the callbacks fire. Banner, interstitial, FFmpeg loading and the Retrofit service setup should behave exactly as the code's comments and log messages describe.

Right now the activity loads the FFmpeg binary with an anonymous `k` handler whose methods are `a()` to `d()`. It builds the Retrofit service with `.a(VideoService.class)`, and it builds ad requests with `AdRequest.Builder().b(...)`. Its banner and interstitial `AdListener`s override `a()`, `b()`, `c()` and so on. On the interstitial it checks `googleInterstitialAd.a()` and shows it with `b()`. None of these match the public APIs of the libraries the project depends on. The `@Override` annotations then either fail to compile or attach to nothing, and the listener bodies never run.

The log strings and comments tell me what each method is meant to be. In the FFmpeg handler, `a`, `b`, `c` and `d` log "onStart", "onFinish", "onFailure" and "onSuccess", so they map to `onStart`, `onFinish`, `onFailure` and `onSuccess` on `FFmpegLoadBinaryResponseHandler`. In the banner listener, `a()` logs "onAdLoaded" and makes the `AdView` visible, so it is `onAdLoaded`. The remaining empty overrides line up with `onAdOpened`, `onAdClosed`, `onAdLeftApplication` and `onAdClicked`. In the interstitial listener, `c()` holds the reload logic that a comment calls "Same reload mapping as onAdFailedToLoad", so it is `onAdClosed`. Its `super.a()` and `super.c()` calls become `super.onAdLoaded()` and `super.onAdClosed()`. The builder call taking the test-device id string is `addTestDevice`. The interstitial's readiness check and show call are `isLoaded()` and `show()`. Retrofit's `a(Class)` is `create`.

I could drop the `@Override` annotations just to get a build. That would leave methods the framework never calls: the banner would never turn visible and the interstitial would never reload after closing. Wrapping the odd names in helpers would also hide the problem. Renaming to the real API keeps the compiler checking every override, and that check is the point.

I must not change behaviour while renaming. The random ad-type draws, the `adShown` handling inside the delayed runnable, and the turn-flipping after the banner load all stay as they are. The base-URL expression keeps its order: `takeEvenIndexChars` first, then `everyThirdChar`, with only the final `.create` call changing. The `FFmpegNotSupportedException` import stays, and the unsupported-device path still just logs and carries on. The `onAdFailedToLoad` overrides between the hunks already carry real names, but they still need a look to confirm their signatures match the library version. The mapping of the five banner callbacks should be checked against that version's `AdListener` too.

Other activities have the same problem. `VideoMakerActivity` uses ExoPlayer and the FFmpeg execute handler, while `CategoryVideoActivity` and `MainActivity` use Retrofit callbacks, ButterKnife and drawer calls. They extend this class and use `loadBannerAds` and the `repository` field. Those files need the same treatment so the whole app builds against one consistent set of library names.

A test should first pin down that the project compiles with every `@Override` intact. Beyond that:
- A banner test should check that a loaded event makes the `AdView` visible.
- An interstitial test should check that it is shown only when `isLoaded()` is true and that `adShown` becomes true only once the delayed runnable runs.
- A close test should check that closing the interstitial reloads according to `fullscreenTypeKey` in the same way `onAdFailedToLoad` does.
- An FFmpeg test should check that the load handler's four callbacks are invoked under the library's real method names.